The loader that fetches the ad-removal info from the server opens an HTTP connection in a background runnable and never releases it, whether the request succeeds or fails. Each run can leave a socket and its buffers held until garbage collection. The connection should always be closed once the run ends, on both the normal path and the error path, with error logging unchanged.

Right now `run()` declares the `HttpURLConnection` inside the try block. It builds the request URL from the package name, the store name from `AdManager.getStoreName()`, a language code (Russian, Ukrainian and Belarusian locales all map to "ru") and the versionCode, then opens the connection. The catch block only prints the message and stack trace. Nothing calls `disconnect()`, so the connection stays open whether the read finishes or an exception is thrown partway through. Because the variable is scoped to the try block, the catch cannot reach it either.

I'll move the declaration above the try and initialise it to null, keep the assignment where it is, and add a finally that disconnects when the reference is non-null. Null is a real case. Building the URL calls `getPackageInfo`, and that or `openConnection` can throw before anything is assigned. Putting the cleanup in finally covers both paths in one place, rather than disconnecting separately after the read and inside the catch. The existing logging stays as it is, so failures still produce no dialog. A test could check that a stubbed connection gets `disconnect()` once after a successful read and once after a thrown exception. It should also check that a failure before the connection is created doesn't cause a NullPointerException.